SelectableListView calls support-library helpers through unreadable short names such as android.support.v4.view.z.a and android.support.v4.view.f.a. This is hard to understand and breaks whenever the support library is built differently. It should use the real public support-library API, and its behaviour should stay the same.

Right now initTouchSlop gets touchSlop from android.support.v4.view.z.a(ViewConfiguration.get(context)). onInterceptTouchEvent, when the list is selectable, gets its action from android.support.v4.view.f.a(event). The names z and f are unclear, and nothing guarantees they exist in another build of the support library. The nearby code hints at the intent. The comment calls touchSlop the distance before a move counts as a scroll, and the result is used as an action code, so it is probably masked. I plan to call ViewConfigurationCompat.getScaledPagingTouchSlop and MotionEventCompat.getActionMasked and add imports for both.

One thing to confirm is that paging touch slop, and not the plain scaled touch slop, is what z.a returned. They can differ in value, and that would change the point where a move is judged horizontal. Other files that use similar short names probably need the same fix. A test should check that with selectable set, horizontal and vertical gestures are intercepted at the same distance as before.